Access tokens from both the HiDrive and TBS token endpoints are treated as expiring almost immediately after they are issued, so sessions refresh constantly or fail. Expiration times should match the lifetime the server actually grants. HiDrive accounts should also carry the real token type instead of an empty string.

In toHiDriveToken and toTbsToken I compute expirationDate as System.currentTimeMillis() plus getExpiresIn(). The base is in milliseconds, but expires_in from an OAuth token response counts seconds. A one-hour token therefore looks like it lasts 3.6 seconds. The fix is to multiply by 1000L in both places. The long literal matters: it makes the multiplication happen in long arithmetic, so it cannot overflow if getExpiresIn returns an int. Converting at this one place is better than changing the getters, because the response classes should keep mirroring the wire format.

For HiDrive I also stop passing the empty dummy as the third Account argument and pass body.getTokenType() instead. I'm assuming getTokenType exists on HiDriveTokenResponse and that the third argument really is the token type; both still need a check. TBS keeps the dummy. A test should mock the token response with expires_in of 3600 and assert that the expiration is about now plus 3,600,000 ms for both paths. For HiDrive it should also assert the token type that comes through.